Accepting the terms of service during onboarding is broken. The accept-terms flow is still written against an old terms view model, and its calls no longer fit the steps view model that owns the screen now. The flow has to run against that view model so that accepting the terms records the agreement, sends the airdrop-and-forks consent, moves the user's onboarding state on and then navigates to the next step. There should be a test that covers this.

Right now AcceptTermsAndConditionsRunner takes an OnboardingTermsViewModel, and its calls no longer match the current APIs. It passes profileSettings to updateProfileSettings. It passes state and t to LoadStateUtils.failFrom. It calls setOnboardingState on the user manager, builds OnboardingNavigationData from nextStep and shouldShowStep, and passes content to LoadState.Loaded. ToggleAirdropForfeitCoroutine has the same problem, since it reads uiState. The fix I want is to point both at OnboardingStepsViewModel and use its current names. That means consentType, loadState and error, updateOnboardingState, onboardingSteps and route, effect, and value. In OnboardingStepsViewModel the constructor properties the runner reaches are private. I'll make profileRepository, termsOfUseRepository, userManager and onboardingNavigator internal rather than move the runner's logic into the view model. The event collector also has to read value.onboardingNavigationData.route. I need to check that OpenNextStep really exposes that property name.

The ordering is deliberate. The onboarding state advances before the navigation effect is sent, and submitTermsAndConditions becomes Loaded only after that effect. The test should pin down that end state. I'll build the view model from fakes that record calls, run the runner in runBlocking, and idle the main looper until the submission is Loaded. Then I'll assert that agree, updateProfileSettings, getLastStep and updateOnboardingState were all called. The failure path, where both screenState and submitTermsAndConditions fail from the thrown error, isn't covered by this test.